The design screen crashes when it gets an image it cannot use. A local file that does not decode, or a download that fails or returns undecodable data, leaves the bitmap unset and the app dies with an uncaught exception. Instead, the screen should tell the user to try again where it already does so, and close cleanly.

For a local path, the screen decodes the file with AppUtils.getBitmapFromFile. It catches only IllegalStateException, shows the retry toast, and then still calls crop_image_view.setImageBitmap(imgBitmap). Because imgBitmap is lateinit, that call throws when the decode failed. Any other exception escapes entirely. A decoder that returns null instead of throwing is also trouble, probably because the field is non-null. The URL path catches only IOException around BitmapFactory.decodeStream. decodeStream can return null for bad data, and the UI runnable then uses imgBitmap regardless.

I'll catch Exception in both places. Afterward I'll check ::imgBitmap.isInitialized rather than trying to mirror each failure mode in the catch. That check covers a thrown error and a null result alike. In the file case I show the toast, finish() and return. In the URL case the toast from e.message stays. The runnable dismisses the progress bar first and then finishes if the bitmap is unset, so the spinner doesn't linger. A test should feed an undecodable file and a failing URL, and check that the activity finishes without crashing.